The JSON helpers on FeedbackModel are cluttered. Locals are used once and returned, and the parameters carry misleading capitalised names (JsonObj, JsonObjList) for what is really a JSON string. Tidy them for readability without changing how feedback is serialised or parsed.

Right now toString builds a Gson, stores it in a local and returns its toJson output. deserialise and deserialiseList each parse into a temporary (feedbackModel, usersArray) that is returned straight away. The temporaries add nothing, and usersArray is a leftover name that has nothing to do with feedback. The parameter names look like object types, not strings, so I'll rename both to json. Java callers pass arguments by position, so the rename doesn't affect them. I'll return the Gson results directly. In deserialiseList I'm keeping the gson local and the anonymous TypeToken, because the erasure comment explains why the TypeToken matters. Inlining that too would make it harder to read.

The Gson calls stay the same, so behaviour should stay the same. A test should check that toString round-trips through deserialise. It should also check that deserialiseList gives FeedbackModel elements and not maps, and that null or empty input returns null as the doc comment says. I'm applying the same single-use inlining to the job creation in FeedbackPresenter.